The chat adapters and view holders identify message kinds with bare numbers such as 0, 1, 2, 3 and 4. This is hard to read and easy to get wrong. Replace these literals with named, shared message-type values so every chat screen means the same thing by each type.

In this view holder's regenerate handler, I take the second-to-last entry of chatMessageList as the user question and re-post it only when getFunctionType() equals 1. After that, the functionId must be 1, 2 or 3 before AI_RESPONSE_REGENERATE goes out. The literal 1 is the same "to user" view type that the adapters switch on. Nothing here says so, though, and the same number is repeated across several holders and adapters. I plan to point the check at AIChatConstants.TO_USER_MSG in the shared base module. Defining a private constant in each class would leave the duplication in place, and a shared value keeps the adapters' view-type switch and these checks from drifting apart.

The constant has to equal 1 exactly, or regeneration silently stops firing. The Set.of(1, 2, 3) functionId check is a separate concept, so I leave it numeric. The sibling holders for the new chat and PPT screens, and the adapters' case labels for 0, 1, 2, 3 and 4, need the same treatment. A test should confirm that regenerate still posts for a type-1 question and still ignores other types.